Several Robolectric test classes each carry their own reflective clearing of FileProvider's static root cache, or borrow ExportImportTest's copy. Any new share test must remember to do it or it fails on a stale files folder. Screen tests should get a fresh cache automatically, wherever they start a screen.

Right now ExportImportTest has a package-level static forgetFileProviderRoots that reflects into FileProvider.sCache and clears it, and its @Before writeEvent calls it. ArrivalTimesTest and ExportLocationsTest reach over and call that same helper. ScoreboardTest, ValidateTest, SendTimeslipsTest and ScoringAuditTest each paste their own copy. The cause is that FileProvider caches each authority's roots statically, while Robolectric gives every test a new files dir, so a cached root points at a dead folder. Scattered @Before hooks are easy to forget.

I'll move the clearing into TestData as a private helper and call it from start and from the screen-switching path just before buildActivity, since every screen test goes through those. Reflection failures become an AssertionError, so the @Before methods can drop throws Exception. I need to remove the helper, the FileProvider import, and the now-unused imports here, and then strip the other copies. The existing share tests should still pass when run together in one JVM.